The generated GraphQL model classes do their null-tolerant equality checks through kotlinutil.Checks. Those calls should go through kotlinutil.Intrinsics instead, so every model class in the project leans on one shared equality helper rather than two.

In Price, equals compares typename and then fragments with Checks.areEqual, which tolerates nulls. The comment above hashCode notes that it throws on a null typename or null fragments and points readers to Checks.areEqual. The same Checks import and calls appear across the other operation and model classes: RemoveProductData, the response roots, the wishlist types, IsCustomerExistData and more. So this is one rename carried through every class, not a local fix. I swap the import and each areEqual call for Intrinsics.areEqual, and I update the hashCode comment so it names the right helper.

I leave behaviour as it is. The comparison order stays the same, and the hashCode asymmetry stays: it still hashes fragments.priceScenarioFields, not fragments itself. I should grep for any remaining Checks references, including files I have not opened, and confirm that Intrinsics.areEqual has the same null semantics. A test should check that equal instances still compare equal and that null fields still compare without throwing in equals.